The Compose UI code looks up its strings by raw numeric resource IDs such as 2131558808 and 2131559747. The numbers say nothing about which text they mean. They also break silently whenever resources are added or regenerated, because the same number can then point at a different string. We want every string lookup in these screens to use the app's named string resources instead. That covers the chat notice, session section headers, backup report and manifest rows, model stats, background-permission cards, and so on. The screens should read and behave exactly as before, just without hardcoded ID literals.

Every stringResource call in this lambda class takes an integer literal. That goes for the on-device chat notice, the "use selected" onboarding button, the session section headers picked by SessionSection ordinal, the photo progress and processing texts, and the restart and battery cards. It goes for the model stat rows, the backup report and manifest rows, the empty remote list, the remote delete confirmation and the backup ETA too. The values are baked-in generated IDs. If the resource table is regenerated with a new string inserted, each one can resolve to a neighbouring string with no compile error. Nobody reading the code can tell what text is shown without looking the number up.

The fix I want is to reference the generated R class, com.norneza.app.R, by name, for example R.string.sessions_section_pinned or R.string.model_stats_input. That makes the compiler check that each resource exists and keeps the mapping stable across rebuilds. I could wrap the numbers in local constants instead, but that would still hardcode values that go stale. R.string is the single source of truth the build already produces. So I add the import and swap each literal for its named field. The surrounding logic stays as it is: the replace group keys, the integer-truncated progress percent, the double-based cache share, the long division for per-day and per-session averages, and the conditional rows. Only the first argument changes.

The riskiest part is the mapping itself. Each number has to map to the resource name that really has that ID in the current build. The session header switch matters most, because the IDs are not in ordinal order. Today and yesterday sit at consecutive values, but this-week is above this-month and older is lowest. I map by ID, not by position, so this week gets sessions_section_this_week and this month gets sessions_section_this_month. I also check that the format arguments still fit each named string. The model stats rows are an example: the 2131560173 row, whose value is divided by groupCount, becomes model_stats_per_day, and the 2131560177 row, which shows itemCount, becomes model_stats_sessions. Likewise, progress_percent gets an int and backup_remote_delete_confirm gets the remote name.

A few names are worth a second look. The 2131560180 and 2131560178 rows become usage_stats_cache_reads and usage_stats_cache_writes, and the ratio row becomes stats_cache_share, not a model_stats_ prefix. The encrypted and not-encrypted texts came from IDs outside the backup_manifest block, yet I name them backup_manifest_encrypted and backup_manifest_not_encrypted. Those resources probably need their names confirmed in the strings XML so that R really has those fields.

This is one piece of a wider sweep. The same numeric-ID pattern shows up in the settings screens, the web app preview, and AppScreens. It covers the text-limit messages, the provider screen title, the empty-screen message and the "open" accessibility label. Those get the same R import and named references so no raw IDs remain. I still need to search the rest of the project for leftover 2131… literals, including calls that go through helpers like spacerThenString, which take the ID as a later argument.

For testing, a build proves every named resource exists. Behaviour should be covered by Compose UI tests. One should render each SessionSection value and assert the header matches the expected localized text. Others should render ModelStats with cache reads present and absent and check which rows appear, and render a BackupManifest with and without encryption, or with an empty name, to confirm the placeholder text. A progress test should assert that 0.456 still displays 45. Comparing screenshots or string snapshots against the current build would catch any ID mapped to the wrong name.